In the voice chat panel, the bottom input bar never settles. The keyboard-visibility listener repositions the bar on every window layout pass, even when the keyboard has not opened or closed, so the window keeps laying itself out. The bar should move only when the keyboard actually appears or disappears.

VoiceChatFragment registers a global layout listener that measures the visible part of the window. It treats the keyboard as shown when less than 80% of the window is visible. Then, after a try block that reads the status bar height, it recomputes the input bar's bottom margin. It does this on every callback. Changing the bar's layout triggers another layout pass, which calls the listener again, so the loop never ends. The fix is to remember the last visibility in a new keyboardShown field and return early when nothing has changed. I keep the existing 0.8 threshold and the margin calculation as they are. This is simpler than removing and re-adding the listener, and it still reacts to every real open or close. The first pass with the keyboard closed matches the field's default of false, so it does nothing.

TeacherDiscussionFragment uses the same listener pattern and gets the same guard. SmallVoiceActivity implements both fragments' callbacks so the panels can be hosted there. A Robolectric test should pause the Choreographer, open both panels in the room, and idle the looper. It should then idle the looper again and assert that each lyo_bottom view still holds the same LayoutParams instance.